Bottom-sheet fragments built on the shared base class have to supply a data binding, so a Compose-based sheet, such as a picker that returns the chosen option, cannot use the base cleanly. Such sheets also need a way to act on the sheet behavior when the dialog shows, for example to control dragging. They also need a standard place to register result listeners for the confirmation dialogs they open.

Right now BottomSheetBaseFragment declares binding as abstract, so every subclass must produce a ViewDataBinding, even one whose content is a Compose view. onCreateDialog already expands the sheet in its show listener and sets skipCollapsed, but it keeps the behavior local, so subclasses never get it. I'll make binding open with a default getter that returns _binding!!. The backing field is probably declared elsewhere in the base, and I still need to check that. A Compose sheet that never reads binding is then fine. View-based subclasses keep overriding it as they do now.

Next, after the expand step, I'll call a new open onDialogShow hook and pass it the behavior. That behavior is null when the sheet has no parent view. The hook runs on every show, not once. I'll also add an onCreate override that calls an open registerDialogListeners. Fragment result listeners then get registered early and on recreation, instead of in view code. Tests should check that onDialogShow receives the behavior after the state is expanded, and that registerDialogListeners runs in onCreate.